The locale-sync helper only works with the theme-switch skin context proxy, so other contexts that keep their own resources cannot reuse it. It also copies only the first locale and re-applies the configuration even when nothing changed or no source context is given. The helper should work for any target context and carry over the full locale list. It should leave the target untouched when there is no source or the locales already match.

Today the top-level `syncLocale(context, contextProxy)` takes the first locale of the given context and sets it on the proxy's own resources configuration. It then always calls `updateConfiguration`, even when the context is null. Three things bother me here. It mutates the live `Configuration` object in place. It drops every locale after index 0. And the only target it accepts is `ThemeSwitchContextProxy`, which ties a general locale utility to the theming package. I want it in a `LocaleUtils` object, taking a plain `Context` as the target. That means callers that currently use the top-level function probably have to change to the new form, and I still need to look at them.

The new version returns early when the source, its resources or its locales are null. It also returns when the target already has equal locales, so nothing is re-applied needlessly. Otherwise it copies the target configuration, calls `setLocales` with the whole list, and pushes that through the deprecated `updateConfiguration`, with the deprecation warning suppressed. A test should pin down three things: a null source leaves the target unchanged, the full multi-locale list is copied, and equal locales cause no update.